Shared preferences in the order-completion screen and in the IM preference manager are opened with a bare literal 0 as the mode. Readers have to know, or rely on a Chinese comment, that 0 means private. These calls should state the mode by name so intent is clear and consistent.

Right now `CompleteOrderOneActivity2` loads `auctionPrefs` with `getSharedPreferences("auction_success_info", 0)`. `PreferenceManager` does the same for "imconfig" and carries only a comment saying 0 is the private type. Behaviour is fine, since the framework's private mode is the zero value. The problem is readability: a magic number hides the intent, and a lint pass will probably flag it.

I'll use `Context.MODE_PRIVATE` in both places. Inside the activity, the inherited `MODE_PRIVATE` would also resolve. Qualifying it with `Context` keeps it consistent with `PreferenceManager`, which only holds a `Context` reference. That means the activity file needs the `android.content.Context` import, and the now-redundant comment in `PreferenceManager` goes. The constant's value equals the old literal, so stored data and file names are untouched. Other `getSharedPreferences` calls elsewhere probably deserve a look for the same pattern. There's nothing behavioural to test beyond confirming that existing prefs still read back unchanged.